Queued photo commands and new album requests are sent by scheduling the photo outbox upload work separately, because the sync pass does not yet run a photo step. The sync session should send them itself, so queuing a photo command or album only needs to ask for a sync.

Right now queuePhotoCommand persists the body through photoTasks().persistTask, which already asks for a sync. It then calls UploadWorkScheduler(context).enqueue(gm1.APPEND_OR_REPLACE) because, as its comment says, the sync pass does not run the photo step. PhotoQueue.createAlbum does the same after enqueueRequest. Once the session runs a photo step that drains the photo outbox, that extra enqueue becomes a second sender racing the sync for the same queued commands. So I drop both scheduler calls and rewrite the comment to say the session step sends the command. photoTasks itself still builds an UploadWorkScheduler, probably for real uploads, and I leave that alone.

The session-side photo step is the other half. It lives elsewhere, and the README note mentioned in the old comment needs updating too. A test should queue a command and check that only a sync request is made, with no upload work scheduled, and that one sync pass sends the queued photo command and album request exactly once.